When a user picks a UTC offset for replies (for example GMT+1 for Nigeria), the "Current date/time" line in the AI prompt should show the wall-clock time at that offset. Today it is often wrong. It comes out wrong whenever the device's own zone observes daylight saving or has a part-hour offset, such as India at UTC+5:30. The model then tells clients the wrong time or date. The time in the prompt should depend only on the chosen offset and never on the device's time zone. There should also be a test that catches a regression.

In AIRepository, when a timezone offset is set, the code takes a Calendar in the device zone. It adds offsetHours minus the device rawOffset divided by 3600000 as hours, then formats the result with a SimpleDateFormat that is also in the device zone. This has two faults. rawOffset ignores daylight saving, so during summer time the result is off by the DST amount. The integer division drops the part-hour, so a device at UTC+5:30 gets a shift of offsetHours minus 5, and the 30 minutes stay in the formatted output. The result is a whole number of hours from device standard time, which is not the same as the time at the chosen offset.

I could correct the arithmetic by using the zone's full getOffset(now) in milliseconds. But shifting device-local time and then formatting it in the device zone is fragile by design. The simpler approach is to take a Calendar in UTC, add offsetHours, and set the formatter's timeZone to UTC. Then the device zone, DST and part-hour offsets have no effect. Formatting in a "GMT+N" zone would also work. Adding to UTC keeps the idea of a shift and keeps the branch short. I will add the TimeZone import to that file. The branch with no offset, which formats the device-local time, stays as it is.

The existing test in QuickReplyJobTest only checks the shape of the date line. I will extend it. It will set OUTPUT_TIMEZONE_OFFSET to 1 and switch the default zone to Asia/Kolkata to exercise the part-hour case. It will then assert that the prompt contains the exact string formatted in GMT+1. The default zone has to be restored afterwards. Restoring it after the await keeps the window tight, though an exception before that point would leak the zone. A try/finally would be cleaner if that becomes a problem.

Timing is an edge case. The reply runs asynchronously, so the minute can roll over. I will capture the expected string both before and after generation and accept either. The test will also use Locale.getDefault(), the same as the production formatter, so day and month names match.